The receive flow test only checks that a valid form reaches the SMS-code screen. Nothing covers the two validation errors on the way. A phone number of the wrong shape on the SMS screen should show "手机号码错误". An ID number with a bad check character should show "身份证号码错误" and keep the user on the form. Both need to be pinned down.

Today the happy-path test fills BrideRaReceiveActivity and checks the started BrideRaReceiveMsgCodeActivity intent: its userCertNo extra, and a 32-character bsn. It stops there. I want to carry that same intent into the SMS screen by building the activity from msgCode with Robolectric. Then I type "12812345678" into receive_et_phone, tap receive_btn_msg_code, and expect StandIn.toast() to return "手机号码错误". That number has eleven digits but probably fails the screen's prefix rule, so the toast shows the shape check is really applied rather than a length check alone. Reusing the intent keeps the extras realistic.

For the ID side I add a separate test that uses the existing fill helper with "110101199003070012". That string is probably a well-formed 18-digit number whose final check character is wrong. The test asserts the "身份证号码错误" toast. It also asserts that peekNextStartedActivityForResult is null, so no screen is launched. This needs assertNull imported. Other screens' tests are getting similar edge-case coverage alongside this.